The HRV chart base fragment points at old or duplicate packages and names. BarCursorView comes from the cursor package, DateUtils from datetime, and the disposable field is typed with an unclear b_2 class. The axis text colours are passed as resource ids to a setter that expects colours. The chart code should use the shared chart and date utilities and the standard RxJava Disposable type so it compiles against one consistent API and the axis labels get the intended colour.

In BaseHrvChartFragment, BarCursorView comes from cursor and DateUtils from datetime. The disposable field is declared as io.reactivex.disposables.b_2, a name whose meaning is unclear. The sibling chart fragments are being moved onto chartview.BarCursorView, app.util2.DateUtils and chartdata classes, so this base class has to follow or the HRV day, week and month subclasses will mix two sets of types. Typing the field as io.reactivex.disposables.Disposable states plainly what it holds, and it should still support the same dispose calls, though those call sites still need a look.

setupChart passes R.color.assist_5_white_50, a resource id, to setTextColor on both axes. If setTextColor takes an ARGB int, the id would be read as a colour value and the labels would come out wrong. I'll switch both axes to setTextColorRes, which probably resolves the resource first, but I need to confirm it exists on the axis delegates. A test or screenshot should check the axis label colour, and the project should compile with no remaining references to the old packages.